The emoji grid click listener and its neighbouring widget listeners use meaningless parameter and local names such as i, j, k, l, s and facewidget. That makes the code hard to follow. In FaceItemClickListener the emoji positions and the trailing delete slot are especially hard to tell apart from the cursor offsets. I want the names to say what each value is: the grid position, the item id, the cursor offset, the emoji name being inserted and the owning widget. Readers should be able to check the click, delete and long-press clear logic without decoding it. Behaviour must not change.

FaceItemClickListener serves as both the item-click and the item-long-click listener for each emoji page's GridView. A tap at a position below emojiResIds.length inserts emojiNames at that position into widget.editText at the selection start. A tap at exactly emojiResIds.length is the delete slot. It sends a key-down with keycode 67, but only when the cursor is above 0 and at most the text length. A long press on the delete slot clears the text and returns false, so the event is not consumed. All of this is read through parameters named i and l and locals named j, k and s. That hides the fact that the position and both cursor offsets are different kinds of value.

I'll rename to the AdapterView callback vocabulary: parent, view, position, id. The two cursor locals become cursor, and the inserted string becomes name. The constructor parameter becomes widget and is assigned through this.widget instead of carrying a second spelling. I'll keep the oddities as they are: the full-length substring, the literal 67 and the missing null check in onItemLongClick. Renaming is the whole scope, and touching those would mix real behaviour changes into a naming pass.

The same treatment applies to sibling listeners: FacePageListener, SearchPanelKeyListener, PicLoadCallback, SpanTextLoader, the letter handlers and the comment-send path. The call site in FaceWidget gets faceIds and faceNames. Interface parameter renames such as onSend and onLetterChanged do not affect implementers. A test should pin the existing behaviour: a tap at an emoji position inserts its name at the cursor, a tap on the delete slot deletes only when a character precedes the cursor, and a long press on the delete slot clears the text and returns false.